The colour seek bar reports its tracking callbacks backwards. It signals "stop tracking" when the finger goes down and "start tracking" when it lifts or the gesture is cancelled. Listeners that react to the start and end of a drag therefore behave the wrong way round. The bar should report start on touch-down and stop on release or cancel, like a standard seek bar.

In ColorSeekBar's touch handling, the ACTION_DOWN branch sets thumbPosition from x minus half the thumb width and then calls onStopTrackingTouch. The ACTION_UP/ACTION_CANCEL branch calls onStartTrackingTouch before clamping the thumb against thumbMargin. The two calls are simply swapped. The fix is to exchange them: onStartTrackingTouch goes on down, and onStopTrackingTouch goes on up or cancel. Positioning, clamping and ACTION_MOVE stay as they are. Swapping the calls at their source is better than making listeners invert their meaning, because every caller would then need that workaround.

A cancelled gesture still ends with a stop, which is right. A test in ViewsTest should lay the bar out, attach a listener that records calls, and send a down followed by an up. It should then assert the order is exactly start, then stop. In the same round, WaveView.start() gets an invalidate() call, with its own test, so the ripple redraws after a stop.